The binding class for the login "select verify method" dialog relies on helper types from a package named `unnamed`: a `NonNull` and a `Nullable` annotation and a `ViewFinder` lookup utility. The sibling binding classes for the forgot-password and register-reminder dialogs are being moved to the standard AndroidX annotation and view-binding helpers. This class should match them. The view lookups and null annotations should come from the standard libraries, and binding should behave as it does today, so that all the dialog bindings share one consistent, library-backed foundation.

Right now this binding class imports `NonNull`, `ViewFinder` and `Nullable` from a package called `unnamed`. The purpose of that package is unclear, and the project gets nothing from keeping these types apart from the AndroidX libraries the class already uses. Inside `bind`, each child view is looked up with `ViewFinder.findView(rootView, id)` and cast to its concrete type: `AppCompatButton`, `AppCompatImageView`, `AppCompatTextView`, `RadioButton` or `RadioGroup`. If a lookup returns null, control leaves the labelled `missingId` block. The lookups run in order, starting with the login button and ending with the title text view, so the first absent view stops the search and `id` holds that view's id.

The sibling bindings are moving to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, and this one should match. The standard lookup is `ViewBindings.findChildViewById(rootView, id)`. I'll use it for every child, one for one. The labelled-block structure, the order of lookups, the null checks and the `break missingId` exits all stay as they are. Only the lookup call and the three imports change.

One difference from the siblings matters. They imported a `Nullable2` annotation and so have to rewrite `@Nullable2` on the `parent` parameter of `inflate`. This file already imports its annotation under the simple name `Nullable`, so every `@Nullable` and `@NonNull` use site reads correctly once the import points at AndroidX. I still need to look over the rest of the class for any other reference to the old package, in case something outside these imports and the lookup block uses it.

I'm keeping the explicit casts on each lookup, for example `(AppCompatButton)`. The AndroidX helper is generic and would infer the type, and some sibling files drop the cast. Here, though, it is redundant but harmless, and leaving it means the only change to each line is the call itself. The behaviour I most need to check is what the lookup covers. The AndroidX helper searches the children of `rootView` when it is a `ViewGroup`, and I think it returns null otherwise. I haven't confirmed that `ViewFinder.findView` has the same scope, for example whether it also matches the root view itself. If the layout gives one of these ids to the root, the result could differ, so the dialog layout needs a check. The class's own comments describe these ids as children of the dialog layout, which suggests it will be fine.

Beyond this file, the module has to declare `androidx.viewbinding` and `androidx.annotation` as dependencies. It probably does already, since the class implements `androidx.viewbinding.ViewBinding`, but I'll confirm that in the build configuration. Every other binding class that still imports from `unnamed` needs the same change before that package can be deleted, and I'll search the codebase for remaining references.

Tests should pin down two things. First, binding a correctly inflated dialog returns an object whose eleven view fields are non-null and of the expected types. Second, when the layout lacks one of the ids, binding fails through the existing `missingId` path and reports that specific id, not a later one. A check that the root view itself is not matched would also catch any scope difference between the old lookup and the new one.